The non-cancelable dialog wrapper for the subscription plan screen reads its host through an opaque base type and a bare `dialog` field. The plan fragment is now a standard AppCompat dialog fragment, so the wrapper should use the public dialog accessor. Behaviour must not change: no cancelling and no dismissing on outside touches.

Right now `NonCancelableDialog.onCreate` calls `super.onCreate`, then takes `this.fragment` as a `DialogHostFragment` and reads `host.dialog` twice. It reads it once to call `setCancelable(false)` and once to call `setCanceledOnTouchOutside(false)`, with a separate null check each time. `InAppFragment` is moving from its unclear base `h_2` to `AppCompatDialogFragment`, and its `onCreateDialog` hands itself to this class. The `app.fragment.DialogHostFragment` import and the field access therefore go away. I'll type the host as `InAppFragment`, which is already imported, and call `getDialog()`.

I'm keeping the two separate reads and null guards rather than merging them. `getDialog()` can return null, and I want the behaviour to stay exactly as it is. The callers in the binding and in `DialogClickHandler` also move to standard `show`, `setArguments`, `requireActivity` and `getString`. Constructor and back-press handling probably still need a look to confirm they don't rely on the old type. A test should check that the dialog stays open after a back press and after an outside touch.